The battle unit class still uses the names of a generic selectable sprite tile, and they no longer match what the fields hold. The "selected" flag actually marks the player's side. "frame" is the unit type. "width", "height" and "offsetX" hold hit points, attack and defence. "row" holds the map column. "next" points at whoever last dealt damage. This makes the battle rules and AI very hard to read and easy to get wrong. Please rename the unit's fields, methods and images after what they mean in battle, with no change in behaviour.

Tile is used as a battle unit everywhere, but its vocabulary is that of a sprite tile. The selected flag picks the player image over the enemy one. frame is the 1-based index into a strip of 16x16 cells. active, visible and next read like tile-list state, yet from how the rules use them they are "has acted this round", "is alive" and "last attacker". The geometry names are the worst part. row holds the x cell and col holds the y cell, which is why lookups read grid[unit.col][unit.row]. width, height, offsetX and offsetY carry hp, attack, defence and attack reach, and timer carries magic points. Comments in BattleAi already have to explain things like "multiplies the defender's offsetX", which shows the names hide the meaning.

I'm making this a straight rename and leaving the layout alone. I'm not regrouping fields into sub-objects or turning the side flag into an enum. Those options would change construction and every comparison in BattleAi and stage loading, and that is too much for a change meant to carry no risk. The mapping is selected to isPlayer, active to moved, visible to alive, frame to typeId, and timer to mp. row and col become x and y. width, height, offsetX and offsetY become hp, attack, defence and reach. next becomes lastAttacker. The two images become playerImage and enemyImage.

The arrays also get names. frameAlt currently sits under the comment about the frame strip. That comment belongs with the type field, so I'll move it there. frameAlt becomes spellIds, probably indexes into BattleAi.skillNames. frames becomes behaviourIds, probably the AI behaviours that BattleAi.runAi tries in order. I should confirm both against their readers before writing those comments. deactivate becomes resetMoved, because it lets a unit act again. It must still touch only that one flag and leave alive and isPlayer as they are. The static drawTile helper, which draws a unit of a given type and side, becomes drawPortrait. I'll keep its byte type parameter and its source-x arithmetic exactly as they are.

Some behaviour stays on purpose. The images are still read from GameCore once, at class initialisation, so they must still be loaded before any Tile is touched. A typeId of 0 still gives a negative source x in both draw paths, and I'll keep that documented. The same holds for BattleAi tables: types they don't list give 0 from getUnitTier, and calcDamage can't index that.

Everything that reads these fields has to follow. That means BattleAi's getUnitTier, getBaseAttack, damage and counter logic, and its comments. It also means stage loading and the board. Tile2, the map cell, gets the same treatment in the same change: imageIndex becomes terrain and its tile reference becomes unit. Then expressions like grid[y][x].tile.width stop reading as nonsense. In BattleAi the Tile2 parameters of setAttacker and addTarget become cell, so they aren't confused with Tile units. Field names seen through reflection or saved data would also matter, so I need to check whether anything serialises these by name.

For tests, the battle rules tests and stage data tests should keep asserting the same values under the new names. Placing a unit at x, y must make grid[y][x] hold it. Damage and counter-damage numbers must not change, and terrain must still change them exactly as before. After a hit, the defender's hp and lastAttacker must be set, and a killed unit must have alive cleared. Stage loading must still give each unit the typeId from the data and set isPlayer exactly for the 0x81 entries. If all of these pass unchanged except for names, the rename is sound.